In the preferences repository, Kotlin code can only read the saved user, token and system by calling getUsuario(), getToken() and getSistema(). We want property-style access (repository.usuario, .token, .sistema). Existing calls, from Kotlin and Java, must keep compiling and return the same values.

PreferencesRepository exposes getUsuario(), getToken() and getSistema() as plain functions. Each one builds a UserPreferences, TokenPreferences or SistemaPreferences over the shared preferences and returns the saved object. Kotlin only gives property syntax for Java getters, so Kotlin callers are stuck with the call form. The simple route would be to turn each function into a val, as AreaPreferences already did for ddiSalvo and dashboard. But callers probably still use the get…() form, and I'd rather not sweep them all in one go.

So I'm adding usuario, token and sistema as vals with custom getters that delegate to the existing functions. On the JVM each property getter becomes getUsuario() and so on, which clashes with the function of the same signature. To avoid that I give the functions @JvmName names: usuarioSalvo, tokenSalvo and sistemaSalvo. Java callers of getUsuario() then hit the property getter, which returns the same value. A custom getter rather than an initialized val keeps reads fresh on every access. A test should save a user, token and system, then check that the property and the function agree for each.